The email service handler in the management server no longer fits the manager message model. Incoming manager messages are now answered through the session they arrived on, but the handlers for getting and setting the email service configuration still reply through the message's connection. The class also declares a long list of listener roles that no longer match how configuration events are delivered, and it still imports an event type it does not use. Replies to email-configuration requests should reach the requesting session, and the handler should join the same configuration-event dispatch as the other manager handlers.

Right now EmailServiceHandler extends AbstractManagerHandler and declares ConfigurationListener, ServiceEventListener, StatusListener, LifecycleListener and ConfigurationMessageHandler alongside ConnectionHandler2, ServiceEventSource and the Get/Set configuration message handlers. The Get handler builds an EmailServiceConfigurationMsg from the current configuration and properties and sends it to getConnection() with the request id. The Set handler swaps in the new configuration and properties, broadcasts them through ConfigurationBroadcaster, and then calls sendOk or sendError with getConnection(). Both handlers mark the message handled, and the Set handler does so in a finally block. The neighbouring handlers (ReportServiceManager, TestServiceMsgHandler) are moving to getSession() for the same send and reply calls, so this class has to follow.

I'll switch every reply target from getConnection() to getSession() and leave the rest of the reply logic alone: the same ids, the same decodedStrings[0] error text, the same broadcast before the ok. I'm narrowing the implemented interfaces to ConnectionHandler2, ServiceEventSource, the two message handlers and ConfigEventHandler2, which matches how ReportServiceManager and LicenseEnforcer take configuration events. I'm also dropping the unused BindingEvent import. I could keep the old listener interfaces next to the new one, but then the handler would probably be registered under two dispatch paths and could react to the same change twice.

Before removing those interfaces I still need to check whether anything registers this handler as a ConfigurationListener, StatusListener or LifecycleListener, or calls methods only those interfaces provide. Any methods that existed only to satisfy them either become dead or must move under ConfigEventHandler2. The ConfigurationListener import may then be unused. A test should check three things. A Get request answers on the requesting session with the matching id. A Set request broadcasts and sends ok on that session. A failing Set sends an error to the session and still marks the message handled.